The thumbnail path in the ThumbnailCreator constructor of BitmapUtils is built through a temporary local, nested String.valueOf calls and a StringBuilder. This makes a simple path hard to read and check. Please rewrite it as a plain, readable expression that yields exactly the same path string.

Today the constructor stores "GalleryLocker" in a local str. It wraps the concatenation of GetVideoFiles.getFileLocation(videoPath), "/.", str, "/" and "/.thumbnails/" in String.valueOf twice, hands that to a StringBuilder, and appends videoPath with everything from the last dot onward cut off and all slashes removed. The result is the location, then "/.GalleryLocker//.thumbnails/", then the flattened video path, which matches the example in the comment. The double String.valueOf does nothing, because the inner value is already a String. The builder adds nothing over plain + concatenation.

I'll replace all of it with one concatenation and inline the folder name, keeping every separator the same. That includes the doubled slash, since existing thumbnails probably sit at that exact path and changing it would orphan them. The dot requirement noted in the comment still holds: lastIndexOf returns -1 for a path with no dot, so substring would throw as it does now. A test should check that the example input gives the same thumbnail path string before and after the rewrite.